Three static methods in BattleScreen have names that do not match what they do. startTimer starts the turn sequence, onTick advances dialog lines, and drawTitle draws a looping sprite over a strip of screen. Anyone reading the battle flow is misled. Rename them to describe their real behaviour, with no change in how the game runs.

In BattleScreen, startTimer does not start a countdown. In mode 1 it calls setPhase(2), which begins the turn sequence, so startRound fits. onTick is not a per-frame tick either. In phase 10 it shows the next dialog line, and after the last line animationDone asks render() to redraw the final roster, which reads as a reaction to a dialog being closed, so onDialogClosed fits. drawTitle clears a band from y=270 with fillRect and draws sprite 9900011 animated by frameCount at (120, 280). That looks like a waiting indicator, not a title, so drawWaitingEffect fits.

This is a pure rename. The bodies and signatures stay as they are. The callers I know of are the GameScreen wrappers startBattleTimer, drawBattleTitle and tickBattle, which must call the new names. I'm leaving the wrapper names alone for now to keep the change small, though they are now out of step with what they call. I still need to search the project for any other references to the old names. No behaviour changes, so a build that compiles and a quick battle run are enough to check it.